Encoding a file name into a URL query parameter can produce output with line breaks inside it when the name is long. This breaks the preview URL. The encoded value should always be a single unbroken line, so that preview links work for names of any length.

Right now encodeBase64Url calls Base64.encode with only URL_SAFE and then trims the resulting string. URL_SAFE swaps '+' and '/' for '-' and '_', but the encoder still wraps its output into lines. The trim only removes whitespace at the two ends. Short inputs therefore look fine, because the sole line break is the trailing one and trim drops it. Once the encoded output grows past the encoder's line length, though, line breaks end up in the middle of the string, and those survive into the query parameter. Combining URL_SAFE with NO_WRAP stops the encoder from inserting them at all. That fixes the cause, which is better than stripping characters afterwards.

I keep the trim as a cheap guard. Padding behaviour does not change, because I am not adding NO_PADDING. Any '=' padding the encoder emits stays, and callers probably already handle it.

A test should encode a long name and check that the result contains no '\n' or '\r'. It should also check that the result decodes back to the input with URL_SAFE.